Fetching a todo task's details by its task code currently returns the task to any caller. An ordinary user should only get details for tasks they are the completor of or have a record for. System and tenant admins should still see every task.

Right now the detail method loads the entity by task code and answers "待办任务不存在" only when nothing is found. Otherwise it converts the entity with SysTodoConverter, runs translate, and returns it, with no check tying the task to the current user. So any task code a user supplies gives back full details. I want a visibility rule before translate: system and tenant admins pass, as does a user whose completorUserId equals the task's completor. Anyone else passes only if recordRepoProc.queryUserRecord, called with a single-element set of the task code and the user id, returns a map containing that code.

For a denied caller I reuse the same "待办任务不存在" failure as the missing case. The response then looks the same whether the task is absent or simply not theirs. The cheaper checks run first, so the record query only runs for non-admin, non-completor users. The file probably needs Objects and Set imports; I should confirm they're there. Tests should cover four cases: an admin on someone else's task, the completor, a user with only a record, and an unrelated user who gets the failure.